The view-holder type in com.elnovex.executordecorator is called just `a`, so every Dagger factory that takes it, like HistoryViewFactory, shows a meaningless type. Give it a descriptive name and update all its users so factory signatures read clearly and stay easy to follow.

HistoryViewFactory holds a Provider of com.elnovex.executordecorator.a<HistoryView> and passes that holder to DepositHistoryModule.unwrapView inside provideView. The result goes through Preconditions.checkNotNullFromProvides. The one-letter name says nothing about what the type is, even though the parameter is called valueHolder and the field valueHolderProvider. I'll rename the holder type to ValueHolder, since that matches the name every factory already uses for the variable. This is a pure rename: behaviour, generics and the unwrap call stay the same.

The same `a` type shows up in many factories: ScanViewFactory, ConfirmationViewFactory, DynamicLabelsViewFactory, FamilySummaryFactory, HubSavingsViewFactory and DeactivationViewFactory, which imports it directly. All of them change together. The module unwrap methods, the class itself and anything that builds the holder probably need updating as well. The comments here still say "Preconditions.e", which is also unclear; I'll leave them alone. A test only needs to confirm that everything compiles and that provideView still returns the unwrapped view and rejects null.